The bonus and online-reward rules are written as bare numbers spread across several screens: the claim limit of 5, the 50,000 bonus payout, the 2.3-second wait before the interstitial ad, the 15- and 20-minute cooldowns, the 100,000 reward step and the 5,000 minimum wallet. Tuning any of them means hunting down every copy, and a missed copy lets the menu and the game-complete screen disagree. Each value should be defined once and shared by every screen, with today's behaviour exactly preserved.

In GroupCompleteGame, the bonus entry is created only while `onlineBonusData.getBonusCounter` is below 5, and `fireGetBonusEvent` repeats that check after `getBonus()`. The online reward follows the same pattern with `getRewardCounter` below 5. A bonus claim credits the wallet with 50000.0, shows the claim popup with that same amount, and waits 2.3 seconds before the interstitial. MenuScreen repeats each of these numbers, with the bonus written as the integer 50000. GroupGetOnlineReward and GroupGetBonus hard-code the 20- and 15-minute cooldowns, the 100000.0 reward step and the limit of 5. The problem is duplication. No single place owns the rules, so changing one number safely means editing every screen by hand.

I am moving each number into a named constant on `Config`, which already holds values like `Config.WIDTH`. Keeping the literals and adding comments would not stop the copies from drifting apart. Giving each class its own private constant would only move the duplication around. The constants are `MAX_BONUS_COUNTER`, `MAX_ONLINE_REWARD_COUNTER`, `BONUS_VALUE`, `DELAY_TIME_FOR_INTERSTITIAL_ADS`, `BONUS_COUNTDOWN`, `ONLINE_REWARD_COUNTDOWN`, `ONLINE_REWARD_BASE_MONEY` and `MIN_WALLET_TO_START_GAME`. The bonus limit and the reward limit are both 5 today, but they are separate rules, so each gets its own constant.

Every value has to stay exactly what it is now. `BONUS_VALUE` is probably best as a double, since `changeWallet` and `showGroupClaimRewardEvent` take 50000.0 here; I still need to confirm the MenuScreen calls that currently pass the integer 50000 accept it. The cooldowns have to stay in milliseconds, because `System.currentTimeMillis()` differences are subtracted from them. The operators must not change either. GroupCompleteGame and MenuScreen compare with `<`, while `GroupGetBonus.init` uses `<=`, and I keep each comparison as it is. The create-time check and the check after a claim have to read the same constant, or the group could be built under one limit and removed under another. Other remaining literals still need a look, such as the amount shown in GroupGetBonus and the minimum that `fireStartGame` enforces.

A test should pin each constant to its current value and check the counter boundary. A counter of 4 keeps the countdown running, and a counter of 5 removes the group. It should also confirm that a bonus claim adds exactly `BONUS_VALUE` to the wallet, and that an online reward at counter 0 pays `ONLINE_REWARD_BASE_MONEY`.